The comment-detail click listener and its sibling listeners wrap every activity view-model and binding accessor in an explicit cast. This clutters one-line handlers and hides what they do. The casts should go, and behavior should stay exactly as it is.

Right now onClick_aroundBody0 casts the results of CommentDetailActivity.getViewModelLoad and getViewModelReplyContent to CommentDetailViewModel. It then copies the article id from one view model's getArticleId() LiveData into the other's with setValue. Writing the current value back exists only to re-notify observers on the main thread. The casts make sense only if those accessors return a wider type. Other listeners do the same for AllCommentsViewModel, DiscoverRankDetailViewModel, the CommentReply reply target and ActivityCommentDetailBinding. So the cleaner fix is probably to give the activity accessors precise return types, and I still need to confirm that in the activities themselves. Adding more local casts or helper wrappers would just move the noise somewhere else.

With typed accessors, I drop each cast and the now-unused CommentDetailViewModel import here. The expression keeps the same order of calls and the same values, so a null article id is still written as null. Every other listener that uses these accessors needs the same cleanup so that no stale imports stay behind. A test should check that a click still sets the load view model's article id to the reply-content view model's current value and that this notifies observers.